The binding code in RemoveObjectActivity and several other screens looks up child views through different helpers, each with a different name: `o9.ViewBinder`, `viewutil.ViewLookup`, and `o9.d_2.g`. They all do the same job, finding a child view by id under a root view. The names say little, and keeping parallel copies invites drift. The lookups should go through one shared, clearly named helper. Binding behaviour must not change: each view is still checked in the same order, and the error still names the first missing view.

In RemoveObjectActivity, the binding block walks a fixed sequence of ids inside a labelled block named `missingId`. Before each lookup it sets `id` to the id being searched. It then calls `ViewBinder.findChildViewById(id, view)` from `o9` and casts the result to the expected type. On the first null it breaks out, so the exception raised after the block names exactly that view. The sequence runs from `auto_ai_tool_view` through the buttons, minimap, stubs and switches, down to `vSnapPad`. Along the way the root is cast to `ConstraintLayout`, and `vHeader` is only checked for presence, not kept.

The problem is not in this logic but in where the lookup lives. Other files do the same thing through other entry points. SkyBackgroundItemView uses `viewutil.ViewLookup.findChildViewById`. ScreenBinder calls `o9.d_2.g` with the same (id, root) arguments. Why this lookup ends up spread under unclear names is not clear from the code. Either way, a reader can't tell that these are one operation, and a fix to one copy wouldn't reach the others. I want every binding site to call a single helper, `views.ViewBindings.findChildViewById`, whose name says what it does.

I'm keeping the change mechanical and not reshaping the binding code. The code hints at two alternatives. One is to fold the repeated "set id, look up, null-check, break" pattern into a loop or a table of ids. The other is to move the ScreenBinder and SkyBackgroundItemView nesting onto the labelled-break style. Both would touch the order of lookups and the reporting of the missing id, which the comments spell out as behaviour worth keeping. Swapping only the helper keeps the diff reviewable and the risk confined to one question: whether the shared helper behaves like the ones it replaces. That still needs a look. It should take the id first and the root second, search the root's descendants by id, and return null rather than throw when nothing matches. Everything here depends on that null.

Some edge cases stay as they are. The `ConstraintLayout` cast of the root still happens between the `btnUndo` and `imgBack` lookups. `vHeader` is still only tested for null. The casts to custom types such as `IxveLioPadView`, `ManualToolsView` and `SaveButton` are untouched, so a wrong type at a given id still fails the same way. In ScreenBinder, the comment warns that `icon` and `title` resolve against a different imported `R` than `close` and `subtitle`. I must leave those id references alone and change only the call target.

Beyond this file, the imports need updating everywhere: `o9.ViewBinder` here, `viewutil.ViewLookup` in SkyBackgroundItemView, and a new `views.ViewBindings` import in ScreenBinder, where `o9.d_2.g` was called fully qualified. Once no caller is left, I should check whether the old helpers are still used anywhere before deciding whether they can go. Other binding sites probably use them too and should move in the same pass, so the project ends up with one lookup path.

A test should pin down two things for this activity's layout. When every view is present, binding succeeds and returns the expected views. When one view is missing, the exception names that view's id rather than a later one, which covers the "first missing" rule. A case for a missing `vHeader` matters too, since it is checked but never stored. The same check is worth having for SkyBackgroundItemView and both ScreenBinder branches.